Two things go wrong in the same shared callback. In the multi-select option list (the size options row), each row's check box is looked up by an id that probably does not match that row's layout. Rows then fail to show the option's name and checked state, or crash when bound, so users cannot pick options. Separately, the cursor-factory path for raw `SupportSQLiteQuery` reads should bind the query's arguments onto the framework query and return a plain cursor on its own. It should not depend on an outside helper. Both paths must keep working, with the same behaviour as today for correct inputs.

`b_2.invoke` switches on the kind `c`. For kind 0 it acts as an `SQLiteDatabase` cursor factory. Today it hands `i` (the `SupportSQLiteQuery`), the database, the cursor driver, the edit table and the `SQLiteQuery` straight to `FrameworkSQLiteDatabase.p`. For the other kind it binds a `MultipleOptionData` row. It finds a `CheckBox` by `R.id.chkCheck`, then sets its text and checked state and records toggles in the shared `ArrayList` held in `i`. The row being bound is search_size_option, which is the same row `CartActionLambda` kind 1 binds. Its check box is `multiSelectCheckbox`, so the `chkCheck` lookup probably returns null and setting `text` fails.

For kind 0 I want the factory to do the work itself rather than route through that static helper. I will call `bindTo` on the query with a small `SupportSQLiteProgram` that forwards `bindNull`, `bindLong`, `bindDouble`, `bindString`, `bindBlob`, `clearBindings` and `close` to the framework `SQLiteQuery`. Then I return `SQLiteCursor(driver, editTable, query)`. The database argument is not needed, but I still cast it so a caller passing the wrong kind fails with a `ClassCastException`, as the class comment promises. One behaviour shifts: `p4` is now cast as non-null, so a null query fails at the cast instead of being passed along. That seems right, because a cursor can't be built without one.

For the check box the fix is only the id. The rest of the row binding stays as it is. Tests should pin down two things. A raw query with mixed bound argument types (null, long, double, string, blob) should return the matching rows through this factory. A bound size-option row should show the option's name and its `isSelected` state without crashing, and toggling it should update the shared selection list.